Tapping an output item to play it hands the viewer a raw filesystem path as the intent data. Many players can't open a bare path like "/x/clip.mp4", and on newer Android versions this may fail outright. The user then sees the "no default app" toast or nothing useful happens. Sharing the same file already works, because it goes through the media store first. Playing should behave the same way: the viewer should receive a proper content uri for the file. If no app can open it, the user should still get the toast, and it must not crash.

Right now playFile builds an ACTION_VIEW intent straight from Uri.parse(newVideoPath). It sets the type to "video/" or "audio/" plus the file extension, depending on isVideoFile, and starts it inside a try/catch that toasts R.string.nodefaultshare. The uri is just the parsed path, with no scheme a player can resolve. shareFile in the same class already calls MediaScannerConnection.scanFile and uses the uri from the callback, which is why sharing works and playing does not.

The fix is to do what sharing does. I'll wrap the intent building in MediaScannerConnection.scanFile and use the callback's uri for both the action data and setDataAndType. The mime type still comes from the extension of newVideoPath, so that part doesn't change. I could have tried a FileProvider uri instead. That would need provider configuration that I'd still have to check exists, and it would make playing differ from sharing, so reusing the scanner is the smaller and more consistent step.

The catch is that the scan callback runs on a binder thread, not the main thread. startActivity from a Context works from there, but creating a Toast off a looper thread throws. So the failure path has to post to the main looper. Both playFile and shareFile need that, so I'll pull it into a small private helper that posts the toast through a Handler on Looper.getMainLooper(). shareFile's catch then calls the helper too. That probably also fixes a latent crash there, since its toast already runs inside the scan callback. One edge case: the callback's uri can be null if the scan fails. An intent with null data won't resolve, so it should end up in the catch and show the toast rather than crash. That's worth confirming.

A test should check a few things. Playing a valid mp4 and a valid audio file sends a content uri with the right "video/…" or "audio/…" type. A missing handler shows the toast without throwing on the callback thread. A path the scanner can't index fails gracefully. It's also worth checking that the Context passed in may be a non-activity context, since startActivity is called from the callback on it.